Scrolling and tapping in the level select list misbehave on touch screens. Drag scrolling should follow only how far the finger moves vertically from where it first pressed. A tap should count whenever the finger barely moves, regardless of where on screen it lands.

Right now the drag sets targetScrollY to dragStartScroll plus (GameCanvas.xTouch − GameCanvas.yTouch), and the release path treats the touch as a tap when the absolute value of that same difference is under 10. That compares the current y against xTouch rather than against the y where the press began. The scroll offset therefore depends on where the touch sits horizontally, and taps only register when those two values happen to be close. I will compute the drag from the press-start y, pressY, minus the current yTouch in both places. Dragging upward then increases the scroll, and the existing clamp at 0 still applies.

The same expression appears in ItemScreen, EquipShopScreen, ShopScreen, ConfigScreen, ItemGrid, GameStrings, OptionList, EquipPanel and ItemListMenu, so I will fix them all together and keep the touch behaviour consistent across screens. A test should press at some y and drag vertically by a known amount. It should check that the scroll moves by exactly that amount, clamped at 0. It should also check that a release with under 10 pixels of vertical movement picks the cell under the finger whatever the x position is.